The entity lookup cache in DBNoPLookup has a misspelled, cryptic field name, eURICash. It reads like "cash" and hides what the map holds. Give it a clear name that says it caches entities, without changing any lookup behaviour.

The private map in DBNoPLookup is called eURICash. It is keyed by entity URI and filled lazily in getEntityByURI. On a miss, or when the stored value is null, the method asks Entity.getEntityByID with the connection and stores the result. The name has a spelling slip, "Cash" for "cache", and a cramped "eURI" prefix. That makes the field harder to find and to read next to the doc comment, which already calls these cached entities. I'm renaming it to entityCache, a plain noun that matches the comment. I'm not adding a URI suffix because the key type already says that.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for other uses of eURICash. Behaviour stays exactly the same: no eviction, and a stored null still counts as a miss, so unknown URIs are queried again. A test could check that two lookups of a known URI return the same instance, but the rename itself only needs the build to compile.